In the RuPay home fragment, the host context saved in onAttach sits in a field called context1. The name says nothing about what the field holds or where it comes from, and the trailing digit makes it look like a leftover or a duplicate. Many dialogs, toasts and the card animation read it, often with !!, so confusing it with the framework's context or requireContext() is an easy mistake. Please give it a name that says it is the context captured at attach time. Behaviour should stay exactly the same, and comments that mention the field should match the new name.

Today onAttach stores the incoming context in a private nullable field, context1, and then checks whether that context implements RupayHomeInterface so it can be used as the listener. Much of the fragment reads the field. The status "11" warning redirect, the set-PIN and enter-PIN dialogs in onCardStatusClicked, and the card-blocked, security-questions and block-card-confirm SweetAlertDialogs all dereference it with !!. The copy-to-clipboard toast and the rotate animation in showCardDetails pass it as a nullable Context, and getCntx returns it directly.

The problem is only the name. "context1" tells a reader nothing, and its closeness to Fragment's own context property invites mix-ups. The KDoc on onAttach already says the field holds the context from attach and that the dialogs dereference it with !!, so the name should say the same thing. I'll call it attachedContext. It keeps the link to onAttach clear and still reads as a Context.

I could drop the field and use requireContext() or the context property instead. That would change behaviour, though. requireContext() throws in different situations than a null !!, and the stored field keeps whatever was last attached, while the framework property goes null after detach. The request is a pure rename, so I'll keep the field, its type, its nullability and every !! exactly as they are. Whether these call sites ought to use requireContext() is a separate question for another time.

The field is private, so the rename stays inside this class. Outside callers reach it through getCntx, and that name stays. I still need to find every reference so none is left behind: the warning redirect, both PIN dialogs, the toast, the animation, the three SweetAlertDialog builders, the getter and the assignment in onAttach. The onAttach KDoc mentions context1 by name and needs updating too, or it will point at something that no longer exists. I'll search the file for any other string or comment that mentions the old name.

No behaviour changes, so no new test logic is needed. Existing tests should still show that getCntx returns null before attach and returns the attached context afterwards. They should also show that attaching a host that does not implement RupayHomeInterface still throws, and that the dialogs still open on a context that implements it. If the project compiles and those checks pass, the rename is done.